The clickable chips link inside the transfer text should open the casino wallet in the same way as the other chips transfer controls. Today it points at the wallet screen's old location and an older navigation call, so it is out of step with the rest of the transfer flow.

Right now ChipsActionSpan.onClick switches on its action value. Case 0 and the default branch both do the same thing: they cast presenter.navigationHost to BaseNavActivity and call showFragment with CasinoWalletFragment.newInstance(0). The class comment says both action values should draw the same and open the wallet, so I keep the two branches identical. The problem is the targets. CasinoWalletFragment is now imported from ug rather than casinowallet, and the transfer screens navigate through BaseNavActivity.openFragment. The confirm fragment and navigateToTab already use openFragment, so I follow that rather than keeping showFragment, which is probably on its way out.

ChipsActionClickListener has the same wallet call in its default branch, so it needs the same import and method change. The cast to BaseNavActivity stays as it is, which means the host still has to be that activity. A test should click the span with action 0 and with some other value. In both cases the wallet fragment should open with index 0 through openFragment.